When preparing or starting a recording segment fails, the camera recorder is left in a broken state: the recorder and camera stay half-initialised and later segments cannot record. The recorder should recover by tearing down and reopening the camera with a live preview, and concurrent segment attempts should not interfere during that recovery.

Today CameraRecorder holds a public MediaRecorder and has releaseRecorder, releaseCamera and restartPreview as separate steps. prepareCamera only logs exceptions, so a failed segment leaves the MediaRecorder and Camera in whatever state the failure left them. I want one entry point that drops the recorder, releases the camera and reopens it with its preview, in that order, so the recorder is gone before the camera it uses is released. Reusing restartPreview keeps the reopen path the same one used elsewhere, instead of copying camera-open logic.

I also expose a ReentrantLock field, recordLock, which stays null unless a caller sets one. The code that takes it when a segment fails probably lives in another file, so those callers must check for null. A test should force a prepare failure, then check that the next segment records with the preview running again, and that calling the reset twice does not crash.